In the growth screen, the data list shows each entry's age in its header in a form like "(1Y-2M-3D)". The age is wrong: the years are added to the months, and the months are subtracted as days, producing nonsense such as "2M-79D". The header should show the calendar difference between the baby's birth date and the entry date as years, months and days, leaving out any part that is zero. This needs a regression check so the age cannot quietly go wrong again, since parents read it to track growth.

The header of a row in GrowthDataListFragment is the only place this age is visible, so that is where I check it. The reported "2M-79D" fits the description: years are counted as months and months are taken off as days, so the parts come out mixed instead of as a plain calendar difference. The code that builds this string is probably near the list fragment or its adapter. It still needs a look to confirm what it does now. Whatever it does, the right answer is the java.time Period between birth date and entry date.

The test should drive the real flow, not call a helper directly. I sign in with SignedIn, whose baby is born on 2026/10/01. I open GrowthLogActivity through createIntentForToday, pick the first height unit, enter 55, save, and wait until the activity finishes. Then I open GrowthActivity, move the view pager to page 3, and poll until a GrowthDataListFragment has a view with R.id.header. Polling through AppStart.waitFor handles the asynchronous load.

I build the expected text with Period.between(birth, LocalDate.now()), since the entry is dated today. I keep only the non-zero years, months and days, each followed by "Y-", "M-" or "D-". Then I drop the trailing dash and wrap the result in parentheses. I compare it with the header from its first '(' onward, so any text before the age does not matter. Working out the expectation at run time is better than hard-coding a value, because the age changes every day the test runs.

One edge case: if all three parts are zero, the expected string is empty and trimming it fails. That happens on the birth date itself and on any earlier day, since Period.between then gives no positive part. The assertion should fail clearly when no entry is listed at all, so I first assert that the header is non-null. The test checks the year and month parts as well as days, so it catches the mixed years-and-months fault, not just the day count.